The share-processing thread still handles selected items as the old file record type, while the rest of the app now works with FileInfo. After a status lookup, the record's share URL should carry the status object's actual link value, consistently with other share-URL paths.

Right now the loop in ItemProcessThread casts each entry of controller.items to FileEntry. When fetchObjectInfo returns position 0 with exactly one item, it copies fields from the CommFolderStatusHDP onto the record, taking the share URL from getShareUrl(). The item lists are being moved to FileInfo across the project, so this cast has to change too. Also, the link appears to be carried in getExtraInfo(). FolderStatusChecker is making the same switch, so I take the share URL from getExtraInfo() here as well, to keep both paths in agreement.

I keep the success condition, which is position 0 with one item, and leave the other copied fields as they are. Their getter pairings look unusual and probably deserve a separate look. A test should confirm two things. A single-item success sets the record's share URL to the status's extra info. A non-zero position or any other item count leaves the URL unset.